Event listeners registered with different priorities are not called in priority order. Listeners stored under a given priority run in whatever order the internal map happens to iterate, so a high-priority listener can run after a lower one and lose its chance to return a result first. Listeners should run from the highest priority down to the lowest.

Today EventImpl keeps its listeners in a ConcurrentHashMap keyed by a Byte priority, with an ArrayList bucket per key. The invoker from createEventResultValue walks listeners.values() and stops at the first value that counts, so whichever bucket comes first decides the outcome. ConcurrentHashMap's iteration order is tied to hashing and not to the numeric priority, which the existing comment admits. That makes priority meaningless for result-returning events. I will swap in a ConcurrentSkipListMap built with Comparator.reverseOrder(), so values() yields buckets from the highest Byte down. That keeps concurrent access. Wrapping a plain TreeMap would need extra locking, and sorting the keys on every invocation is wasteful. I will also fix the comment.

Byte compares as signed, so negative priorities sort below zero, which is probably what callers expect. The default priority is 0. Order within a bucket stays insertion order. The other invoker factories and any code that relies on the map type still need a look. A test should register listeners at mixed priorities, including negative ones, out of order, and check both that they are called high to low and which result wins.